In the doctor schedule time-selection list, a row whose schedule has no seeDate can show the date and time of some other schedule. This happens because recycled rows keep their old text. Such rows should show an empty time field instead, so users are not offered a misleading appointment slot.

In NXSelectTimeAdapter.onBindViewHolder, the time text is only written when scheduleDto.getSeeDate() is non-empty. In that case seeDate is parsed as a compact date, start and end times are parsed as date-times, and timeView gets "date start — end". When seeDate is empty nothing touches timeView. RecyclerView reuses TimeViewHolder instances, so such a row keeps the string from whatever schedule that holder last displayed. receiveNumView has no such problem because it is always set.

The fix is to give the existing check an else branch that clears timeView with an empty string. I'm not moving the reset to the top of the method, because the populated branch overwrites the text anyway. I'm also not adding a placeholder label, since that would need a new string resource. The comment above the check should be updated to describe the new behaviour. A test should bind a holder to a schedule that has seeDate, then rebind it to one with an empty or null seeDate, and confirm timeView is empty while receiveNumView still reflects regLimit minus regedCount.